The view models import their base class and relay types from many different places: several packages and holder names for BaseViewModel and for EventRelay, SharedRelay and StateRelay. Every view model should use one shared base view model and one shared relay holder, so the codebase stays consistent and is easier to maintain.

This view model currently takes BaseViewModel and its nested StateHolder from app.analytics3, and the three relay types from app.mvvm.Relay. Other view models pull the same concepts from base, core, analytics, mvvm, relay and app.relay, under holder names like Relay, RelayViewModel and RxViewModel. The plan is to settle on app.analytics3.AnalyticsViewModel as the base and app.mvvm.Relays as the relay holder. I import AnalyticsViewModel under the alias BaseViewModel. That keeps the class declaration and every other reference in the file unchanged, so only the import block moves. Renaming each usage would create far more churn across many files.

Nested types such as StateHolder and LoadState have to be imported through AnalyticsViewModel, because the alias covers only the outer class. In the operations view model, core.BaseViewModel.State is still imported next to the aliased base, and that needs a look. The main test is that everything compiles and the existing view model behaviour is unchanged.